Server result codes are compared as raw string literals ("00" for success, "99" for failure, "98" for an existing group) scattered across many activities. This is error-prone and hard to change. The codes should come from one shared, named definition used consistently by every response handler.

The response handlers currently compare the code with literals. In the profile edit screen, processFinish checks Result_Code against "00" before clearing the Pictures directory and storing response.Data as mProfileUrl. The listener checks "99" to show a notice and "00" to dispatch by packetType. The same literals repeat across the group, member, contacts and leave-service screens, and one screen also checks "98". A typo in any copy would silently turn a branch into dead code, and nothing ties the copies together. So I'll reference named constants in the existing Constants class, next to the DIALOG_NOTICE values the handlers already use, rather than adding a new helper or enum.

This is a pure rename. The constants must hold exactly "00", "99" and "98" so every equals comparison behaves as before. I'll also keep the branch order and the cases where other codes fall through unchanged. Other activities probably still hold literals and need a search. A small test should assert the constant values, so server-code compatibility is pinned.